In the channel seller tab, when loading a later page fails, tapping retry on the footer skips that page. The page counter has already moved forward, so the retry asks for the next page instead, and the sellers from the failed page never appear. A failed load-more should be retried for the same page, so the list stays complete and in order.

Today pageNum starts at 1. Retry and refresh set it back to 1, and load-more raises it before the request goes out. The response handlers compare pageNum against 1. On the first page a failure shows the empty or error view. On later pages the handler calls emptyView.showContent() and then adapter.loadMoreFail(), but it leaves pageNum as it is. The adapter's retry then runs load-more again, which raises the counter once more, so the failed page is never fetched. I decrement pageNum on that later-page failure branch, just before loadMoreFail(). I do this in all four failure spots, across what look like two request paths, each with its own error and failure callbacks. I'd rather roll the counter back than change where load-more increments it, because every handler relies on pageNum already meaning the requested page.

The first-page branch is left alone, since refresh and retry reset to 1 anyway. I also update the field comment to mention the step back. A test should fail page 2, trigger load-more retry, and check that the request asks for page 2 again rather than page 3. It should also check that a first-page failure still shows the error view.